The good setting screens do not share one set of hook names. Some override one naming and others a different one, so they cannot all follow the same base contract. Every screen, including the brokerage one, should implement the same hooks and keep its current behaviour.

The brokerage screen overrides hasChanges, getLayoutResId, setupViews and addRequestParams. The name screen and the photo screen use initViews, fillParams, save and refreshSaveState instead. I am settling BaseGoodSettingActivity on a single vocabulary. isSaveEnabled decides whether saving is allowed. getLayoutId supplies the layout. onGoodLoaded runs once the good is available. putExtraParams adds the screen's own request fields. saveGood starts the save. I pick names that say what the base does with each hook, not what the subclass does. hasChanges, for example, is really the save-enabled check. I also rename across every subclass rather than keep aliases, so no override can silently miss.

For this screen, only the names change. isSaveEnabled still returns false, the layout stays activity_good_brokerage_setting, and onGoodLoaded and putExtraParams stay empty. The base class and every other subclass have to move in step, and comments that name the old hooks need updating too. The stock screen can be written directly against the new names. A test should check that the brokerage screen never enables save and adds no params.